The how-connect feature's fragments each build their dependency component in a different way. The map fragment uses CoreComponents and FragmentComponents, while others use ContextProvider/ScopeProvider or AppDependencies. Each then calls a generic inject. We want one consistent way to obtain core and feature dependencies, with a clear per-screen entry point.

Today SysaLinMfcMapFragment's onCreate calls viewModel.obtainOffices with CoreComponents.of(this) and FragmentComponents.componentsOf(this), then calls a generic inject on the result. It does this before super.onCreate so that appLinks is set before onViewCreated reads it. Sibling fragments reach the same obtainOffices with different helpers: ContextProvider/ScopeProvider in the main fragment and AppDependencies/utils.FeatureDependencies in the pager. The list fragment launches its item clicks through FragmentComponents.scopeOf. Because the obtainOffices arguments are being unified, probably on the core.CoreDependencies and common.FeatureDependencies types, every caller has to move together. The component's overloaded inject is probably giving way to named per-screen methods, so the map fragment calls openMfcMap.

Here I only swap the two imports and the call in onCreate, keeping the order of injection before super.onCreate, since onViewCreated relies on appLinks being set. The other fragments get their matching updates. A test should check that after onCreate the map fragment's injected fields, appLinks in particular, are non-null.